The enum tagging the cached OM SDK script as coming from Network or Local is called an "owner". That name misdescribes what it records and confuses anyone reading the caching and download logic. Rename it so the name says it is the script's source.

Today `OmsdkJsProvider.jsResult` holds a `Pair<String, OmsdkOwner>?`. `loadLocalJs` tags the bundled raw resource as `OmsdkOwner.Local`, and the download task tags a fetched body as `OmsdkOwner.Network`. `DspInitializer` checks whether the cached value's second element is not `Network` and, if so, starts a download. The enum says nothing about ownership, though. It only records where the script text came from, and the provider's own doc comment already calls it the source. I am renaming the enum to `OmsdkJsSource` and keeping `Network` and `Local` as they are.

This is a pure rename, so behaviour does not change. A null cache and a failed local read still lead to a download attempt. Every reference has to move together: the enum declaration and its `getEntries`, the provider's field and return type, the download task, and the import and comparison in `DspInitializer`. Other references probably exist in files I still need to search. A compile check is the main test. A small test that a missing network body falls back to a `Local` tag would pin down the existing behaviour.